The SM2 curve parameters travel through the card layer in a holder class whose name, CoverCardKeys, suggests generic key material. Its six fields are called partOne through partSix. Readers of TmcCard and the other callers have to rely on comments to learn that partOne is p, partTwo is a, and so on through y. That mapping is easy to get wrong, for example in the MAC calculation, which picks out only a, b, x and y. The holder should be named for what it holds, with fields named p, a, b, n, x and y. Behaviour, byte layout and call order should stay exactly as they are.

Today TmcCard.SetSM2Param builds a CoverCardKeys from z_XDJA_CPK_PARAM.p, a, b, n, x and y, in that order, and hands it to driver.setSm2Param. GetSM2Param creates an empty CoverCardKeys and calls driver.getSm2ParamChecked. On a zero return it copies partOne through partSix, 32 bytes each, back into p, a, b, n, x and y. The only thing tying partN to a curve parameter is the comment about ordering. The same pattern appears in TmcCardService. In CardManager's MAC routine the code reaches for partTwo, partThree, partFive and partSix, and a reader has to count to see that those are a, b, x and y.

I'll rename the class itself to Sm2Param and rename its fields to p, a, b, n, x and y. I could add named accessors on top of the existing class, but then the old part fields would stay public and callers could keep using them. I could also leave the class name alone and rename only the fields, but the name CoverCardKeys is misleading in its own right. A straight rename keeps the field order, FIELD_LENGTH, TOTAL_LENGTH, parse and the six-argument constructor working exactly as they do now. The constructor's parameters become p, a, b, n, x and y, so inside it I have to write this.p and so on to avoid shadowing. The hex parse loops fill the fields in the same sequence, so the serialized 192-byte layout doesn't move.

Every reference has to follow the rename. In TmcCard that means the import, both constructions and the six arraycopy sources. TmcCardService changes the same way, and its comment that names the constructor should be updated too. CardManager has SetSM2Param, GetSM2Param, __GetSM2Param and the MAC buffer assembly to update. In CoverCardApi, setSm2Param and getSm2Param change their signatures, and the javadoc parameter name should follow. Anything else that imports CoverCardKeys still needs a search. TAG stays "CoverCard", since log filtering probably depends on it.

A test should build an Sm2Param from six distinct 32-byte arrays and check that each one lands in the matching named field. It should also check that toHexString and parse round-trip to the same bytes as before. A MAC computation over known parameters should produce unchanged output, which confirms that a, b, x and y are still the slices being selected.